When the website screen goes to the background and is later recreated, its views lose their state. The screen saves only the WebView history and skips the framework's own state saving. The screen should keep its view hierarchy state across recreation, as other activities do.

Right now the onSaveInstanceState override in Website364394 calls webView.saveState(outState) so that restoreState in onCreate can rebuild the history. It never calls super, so the Activity's default saving never runs. That means the view hierarchy state is never written into the bundle, and on recreation the toolbar, menu and other views probably come back in their default state. The fix is to call super.onSaveInstanceState(outState) first and keep the WebView history saving after it. I don't want to save individual view fields by hand; the framework already does that, and the override only needs to stop bypassing it.

In WebsiteTest, once the page has finished loading and the refresh spinner is gone, I'll call onSaveInstanceState on a fresh Bundle. Then I'll check that the bundle contains "android:viewHierarchyState". That key only shows up when super runs, so the check pins down the missing call. It doesn't depend on what the WebView itself writes.